The pager adapter inside HomeTabFragment uses short, meaningless method names (`a`, `b`), so the comments that explain tab ordering and position limits point at names nobody can follow. These should become the standard pager adapter method names, so the adapter reads clearly and the comments stay accurate.

Right now the comment on tabTitles says its order must match the positions in HomeTabPagerAdapter.a, where 0 is QaHotFragment, 1 is MeetTaFragment and 2 is DiscoverSearchFragment. Inside the adapter, another comment says b() returns tabTitles.length, which is why positions past 2 return null and only 0 to 2 are ever requested. The names a and b are unclear. They are probably the adapter's getItem and getCount overrides under different names. If so, they may not be overriding the framework methods, and I still need to check that against the adapter's superclass.

The fix is to update both comments so they name getItem and getCount. No other files in the project change, and any callers of a or b need a look. A test should check that getCount equals tabTitles.length, that getItem returns QaHotFragment, MeetTaFragment and DiscoverSearchFragment for positions 0, 1 and 2, and that it returns null past 2.